The creative-mode container restrictions in the player interaction listener query the permissions plugin's handler directly every time they decide whether a player holds "buildercontrol.openchests". That ties chest, dispenser, crafting bench, furnace and burning-furnace blocking to one permissions backend. If that handler is not set up, the checks cannot work. The plugin should make this decision through its own shared permission check, so every container gate behaves the same way and follows whatever permission source the plugin supports. The block types, the cancellation and the player messages should stay as they are.

Right now, each branch of the interaction handler in PIListener checks two things: whether the player is in GameMode.CREATIVE, and whether buildercontrol.permissionHandler.has(plr, "buildercontrol.openchests") is false. If both hold, it cancels the event and sends a red message. That pattern appears for block ids 23, 58, 61 and 62, and for the chest branch above them, which the comment says shares the same node with the other four types. Every check goes straight to the static permissionHandler field. Nothing in this listener guards against that field being unset or against a different permissions system being in use. The fault probably comes from that, not from the listener logic.

The plugin class is the right place to decide how a permission is resolved. This file is only about which blocks to gate. So I want every call here to go through one method on buildercontrol that takes the player and the node, and I'm calling it hasPermission. That method still needs a look, or needs writing, in the main class. It has to exist as a static method, since the listener calls it on the class. It should also handle the case where no handler is loaded, probably by falling back to the player's own permission check. I considered adding a null check on permissionHandler at each call site, but that would copy the same guard five times. Any later listener would also miss it.

Every condition keeps its exact shape. The creative check, the negation, the node string, the event.setCancelled(true) call and the message texts all stay the same. The branch for block id 62 still folds all its checks into one else-if. Other listeners in the project may also use permissionHandler directly and should probably switch too. A test should confirm two things: a creative player without the node is blocked from each of the five block types with the right message, and a player holding the node is not blocked. It should also confirm the check still works when no external permissions handler is present.